The payment methods screen's delete confirmation dialog shows no buttons, so a user cannot confirm deleting a payment method. The test can only reach the delete by calling the dialog's callback by number. The dialog should show a delete button that users can tap, and the test should press it.

Right now the dialog frame composes no buttons. The test in PaymentMethodsScreenTest gets around this by building dialogs.ActionCallback(7, screen) and calling d() on it directly. That only works because the test knows which callback index the dialog receives. Nothing in it shows that a user can reach the delete. The fix is to have the dialog frame draw its buttons, each as a text button that shows its label and runs its click. The dialog's delete action is then pressable the same way as any other control.

Once that is in place, the test should press the button by its visible text. It reads that text from R.string.payment_methods_delete_confirmation_dialog_button_delete through the application's resources instead of hard-coding it. This pins down two things: the delete button is actually rendered with that label, and pressing it removes "Card" while leaving "Cash". The rest of the test, the reorder and the feature-enabled check, stays as it is.